On a fresh install the stats dispatcher never sends anything on its first check. With no dispatch time stored, it treats "now" as the last send, so nothing goes out until a full interval has passed. The first check should find a dispatch due. The stats code also has to build and run against the current logging, event-version and config APIs.

Right now the dispatch check reads "last_stats_dispatch" from the default shared preferences and falls back to System.currentTimeMillis(). The elapsed time is then zero. The number of whole hours, floored, is zero too, so a dispatch is due only when the interval is zero or less. A new install, or one whose preferences were cleared, quietly waits a whole interval before sending its first batch. I will make the fallback 0 instead. The elapsed time then equals rightNow, which is far larger than any sensible interval, so the first check always dispatches. Once a send writes the key, the hourly comparison works as before. The alternative is to store the current time on first run, but that only makes the delay explicit and does not remove it.

The same class also has to follow the API moves made elsewhere. Logger now comes from the ad package. The batch version reads the first event's getCdoVersion(), and still falls back to the SDK version for a null or empty list. The client id comes from cda.getClientId() and the app id from the config store. Other callers of the old account config probably need a look too. A test should pin down two cases: with no stored dispatch time, the check (likely the one that StatsReceiver's boot path calls) triggers a dispatch; with a recent stored time, it does not.